This activity passes bare integer literals wherever it needs a resource: its layout, the text colors of the four style tabs, the default background and code colors, and the toast messages after saving or sharing an image. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong color, string or layout, or crash at runtime. The activity should look up each resource by name, so that it keeps showing the same layout, colors and messages as resources change.

Right now the activity refers to its resources with raw integers. getLayoutId returns a literal. The RadioGroup listener colors the selected tab with one literal color and the other three tabs with another. The setup that fills in bgColor and codeColor when they are 0 uses two more literal color IDs. The save and share branches pass literal string IDs to getString for their toasts. The surrounding code already uses R.id.radio_bg, R.id.radio_color and similar for view IDs, so the file mixes symbolic and numeric references.

The problem is that resource IDs are assigned by the build when it generates R. They are not stable across changes to the resource set. Once someone adds a color or string that sorts earlier, the same integer can resolve to a different entry. The app then shows the wrong text color, the wrong toast, or throws Resources.NotFoundException. Nothing at compile time catches this, because an int is always a valid argument.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_create_result. The selected-tab color becomes R.color.color_22 and the unselected color becomes R.color.color_9f. The background fallback becomes R.color.white and the code fallback becomes R.color.black. The success toast becomes R.string.save_image_success, and both failure toasts become R.string.err_image_save. Before writing these I need to confirm each mapping against the current generated R. Whatever each integer resolves to today is what the user sees, so the names have to match exactly. Otherwise the change alters behavior instead of only making it robust.

I could also replace the deprecated getResources().getColor(int) with ContextCompat.getColor, and fold the repeated tab-coloring into a helper. I'm leaving both alone here. The aim is to name the resources with no behavior change. Changing the color API involves theme handling, and restructuring the listener would make the change harder to review. The four switch branches keep their structure and their visibility toggling as they are.

A few details carry over. The comment above the fallback explains that 0 counts as unset, so a fully transparent color is never kept. That logic stays; only the source of the default changes. Both failure paths need the same string: when saveBitmapAsPng returns false, and when MediaStore.Images.Media.insertImage returns null in the share branch. They used the same literal before, so they share one name now. No other code changes alongside this, so the named resources presumably already exist in the project's resource files, and the build will fail if one doesn't.

For verification, a test should inflate the activity and check that the layout loads. It should select each radio button in turn and assert that the chosen tab uses color_22, the other three use color_9f, and only the matching RecyclerView is visible. With bgColor and codeColor left at 0, it should check that they fall back to white and black. For saving, it should force both the success and the failure path and assert the toast text against save_image_success and err_image_save. The share path should show err_image_save when insertImage returns null.